Text styling in this class can apply font sizes to spans, but two pieces are missing. There is no way to resolve a text unit (sp, em, or the special value meaning "use the current font size") to pixels. There is also no way to put a foreground color onto a range of a Spannable. Styled text needs both so sizes and colors render consistently with the other span helpers.

Right now the class has a helper that scales a textUnit against fontSizePx. For sp it only converts directly while density.l0() stays at or below 1.05, and it ends by returning scale * fontSizePx. It also has applyFontSize, which takes a Spannable, a fontSize, a density and a range. What it lacks is a plain conversion from a unit to pixels. I'll add toPx with three branches. If textUnit equals o_2.c, return fontSizePx unchanged. If the unit type from o_2.b matches the sp type (4294967296L), convert through density.D0. If it matches the em type (8589934592L), multiply o_2.c(textUnit) by fontSizePx, so 1.5 em at 16 gives 24. Any other unit returns Float.NaN instead of guessing. Callers have to handle NaN, and I'll document that in a comment.

For color I'll add applyForeground. It sets a ForegroundColorSpan built with L_2.I(color) over start to end. It skips the unspecified color, 16L, so no span is added for it. It uses flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, to match the other span helpers. Tests should cover: the o_2.c passthrough; sp going through D0; em scaling; the NaN case for an unknown unit; and that color 16L leaves the Spannable with no spans.